The moving-average helpers in ChartUtils (`ema`, `emaStep` and `simpleAverage`) use parameter and local names like `i`, `f`, `f2` and `list`. Their doc comments have to refer to those letters, so a reader cannot tell which argument is the period, which is the previous average and which is the live price without tracing the arithmetic. That makes the indicator code hard to review and easy to call with arguments in the wrong order. Each helper and its documentation should use names that say what every value means. The computed results must stay exactly the same.

Here is what the three helpers do now. `ema` returns the shared empty list `W3.u_2.j` when the input is empty. Otherwise it computes a factor of 2 / (period + 1) and seeds a running value from the close of the candle that `W3.l_2.U0` returns, probably the first one. It then walks every candle, mixes each close with the running value and appends the result, giving one output per candle. `emaStep` applies that same blend once. `simpleAverage` starts its sum with the live price and adds stored closes from max(0, size − period) up to but not including the last index. It divides by the number of slots in that window, and an empty list returns the live price.

The problem is only the names. The Javadoc says "factor 2 / (i + 1)" and "step from f toward f2", which gives a caller nothing to go on. For `emaStep` this matters most: its two float arguments have the same type, so a caller can swap the previous value and the new price and nothing catches it. I will rename to `period`, `candles`, `factor` and `average` in `ema`, to `previous`, `price`, `period` and `factor` in `emaStep`, and to `closes`, `period`, `livePrice`, `from`, `sum` and `k` in `simpleAverage`. The doc comments and the inline comment about the empty list will use the new words. I'm tempted to pull the repeated 2 / (period + 1) into a shared helper, but that changes structure and adds a new name. I'll keep this to renaming, so that behaviour provably does not move.

Java parameter names are not part of the call signature. Callers therefore need no edits, and nothing else in the project has to change. The oddly named `W3` references stay as they are, because they belong to other code. The argument order of every method stays exactly the same.

Tests should pin the worked examples in the comments, so a later refactor cannot drift. Period 12 gives a factor of about 0.1538. `emaStep(10, 14, 7)` gives 11. `simpleAverage` of closes 1, 2, 3, 4 with period 3 and live price 5 gives 10 / 3. Further tests should check that `ema` on an empty list returns the shared empty list, and that its output length equals the candle count. `simpleAverage` on an empty list should return the live price. A period larger than the list should average over all of it, with the final close replaced by the live price.